In AdListCard, the local variables that hold the ad item pulled from the card's JSON are named as if they were views (innerAdView, adView), but they are plain JSONObject data. The same kind of mislabel appears elsewhere, such as a JSONObject called "array" in Json. The names should say what the values really are, so readers aren't misled and the code is easier to maintain, with no change in behavior.

Right now bind() calls getAdData(data) and stores the result in innerAdView. It then checks that the value is non-null and that FanAdCache.isCachedAdAvailable accepts it. Inside getAdData the result is built up in a local called adView. The loop walks the "items" array, takes the first item whose "type" passes isAdViewType, breaks, and returns that item. If there is no match, or a JSONException is thrown, it returns null. Both names suggest an Android View, but the value is only the JSON item that describes the ad. I'll rename both locals to adData, which matches the method name. I'm not adding a wrapper type, because the value is passed straight to FanAdCache and nothing else needs to change.

This is purely a rename. The null handling, the break on the first match, and the swallowed JSONException all stay the same. In Json, the JSONObject read by key is named array, and object fits it better. Other files in this cleanup probably need a similar look. A test only needs to confirm that getAdData still returns the first ad-type item, or null, and that showAd is evaluated the same way as before.